The string-constants object used by the secure storage code has names that say nothing: properties like "decodedThird" or "providedSecond", and an object name with a trailing "2". Anyone reading the storage read and write paths has to trace each constant back to see whether it is a format header or a separator, and which format it marks. I want the object and its properties named for what they do, with short docs on the formats and separators. Stored data and runtime behaviour must stay exactly the same, since existing storage files have to keep opening.

Today SecureStorageImpl takes several of its fixed strings from StorageConstants2. It compares headerPrefix to decodedThird to tell KeyAliasHelper.isKeyAvailable whether the record uses the legacy V2 format. It writes providedSecond between entries and providedThird between an entry's key, data and type marker. It builds a stored record as providedFirst + recordSeparator + encoded salt + encoded data. EntryCodec reads the same object. It rejects decodedFirst and decodedSecond prefixes with -4318. It treats decodedThird as legacy V2. It picks the fixed-key MAC for decodedThird or decodedFourth. It routes providedFirst records to decryptRecord and all others to decryptCompact.

The problem is only the names. "First/Second/Third/Fourth" and "decoded/provided" describe where a value sits and how it is produced, not what it means. The "2" on the object name has no clear purpose. Comments suffer too: EntryCodec talks about "the decodedThird format", which tells the reader nothing. Each time I touch these paths I have to map names to roles in my head.

I plan to rename the object to StorageConstants and give each property a role name. The two rejected headers become unsupportedHeaderA and unsupportedHeaderB. The legacy V2 header becomes legacyV2Header and the other fixed-MAC header fixedMacKeyHeader. The three config-supplied values become headerMarker, entrySeparator and fieldSeparator. I will add doc comments on which formats EntryCodec refuses and which use the fixed key material. I leave every initializer expression, the @JvmField annotations, the declaration order and the init block where they are. The object's doc says properties initialize in declaration order, and the ConfigStrings-backed values come after the init block. Reordering, or moving the values into an enum or lazy holders, could change when they are computed. A rename cannot. I also reject keeping the old names as deprecated aliases: the users are internal, and aliases would keep the opaque names alive.

Because no value changes, the bytes written and the prefix comparisons stay identical. Existing files keep parsing and the -4318 rejection still applies to the same prefixes. The one thing to watch is @JvmField: the field names are visible from Java. I need to search the whole project for StorageConstants2 and for each old property name, including any Java callers, and update all of them. Anything left behind will break the build rather than misbehave, which is acceptable.

Besides this file and EntryCodec, other files probably reference the object and need the same update. In EntryCodec I will also rename the local encDataDecodedPrefix4 to headerPrefix to match the name used in SecureStorageImpl. I will rewrite the retry comment to say "legacy V2 format" instead of the property name.

Tests should pin behaviour, not names. A write-then-read round trip through SecureStorageImpl should return the same entries, for both string and byte values, with one entry, several entries and an empty map. A stored record should still begin with headerMarker and take the decryptRecord path. Records headed by either unsupported header should still fail with -4318. A legacy V2 record should still get the fixed-key MAC and keep its parse-failure retry behaviour. If fixtures from before the rename exist, reading them is the strongest check that the formats are unchanged.